In non-global mode the V8-backed JS injection creates a fresh runtime on every call but never frees it, and the function, argument array and result object also stay alive. Native memory grows with each call. Every call should clean up fully, including when the script throws.

Right now the method builds a V8 runtime (or, in global mode, acquires the locker). It runs the optional block and the script, and calls the named function with a V8Array of parameters. After that it releases only the MemoryManager, or the locker in global mode. The V8Function returned by getObject, the array, and the object returned from executeObjectScript are never released. In non-global mode the runtime itself is never released either. There is also no try/finally, so an exception from the script leaves the locker held or the memory manager unreleased.

My plan is to release fn, array and obj explicitly. I'll wrap the whole body in try, and in finally release the memo and then v8 when not global, or release the locker when global. There is a related problem. Setting init = true unconditionally in the registration path is harmless today because the condition also checks !global, but that flag should only mean something for the shared runtime. So I'll set it only when global. A test should check that repeated non-global calls release their runtime, and that a script exception still releases the locker.